A screen's model does not live as long as the screen. When a screen's content leaves composition and comes back while the screen is still on the navigator's stack, a fresh model is built and any state it held is lost. Each screen should keep its models for as long as it stays on the stack, as Voyager does.

Today `assistedMetroViewModel` only asks the composer for its remembered value. When the slot is `Composer.Companion.Empty`, it builds a model through the `PriverixViewModelFactory` wrapper and stores it with `updateRememberedValue`. So the model is tied to the composition, not to the `Screen` object. When the content is disposed and composed again, the slot is empty and a new model is built. That hurts screens like `TrackerRemoveScreen`, whose model now starts a removal and reports failures, and is probably also reached again after navigating away. I keep the composer caching as the fast path. I also give `Screen` its own `HashMap<Int, ViewModel>` keyed by `classId` and fill it with `getOrPut`. The map is a public `val` because the public inline function reads it.

Several points still need a look. Models stay in the map until the screen object itself is dropped, and nothing calls `onCleared` on them. The plain `HashMap` assumes models are only made on the composing thread. Each model kind on a screen needs its own `classId`.

A test should compose a screen's content, dispose it, compose the same screen instance again, and check that the same model instance comes back. It should also check that two different `classId`s on one screen give two separate models.